The touch-hit check that decides whether a tap landed inside the focused EditText uses misleading local names such as leftTop, rightTop and bottomTop for what are really the edge coordinates. This makes the bounds test hard to read and review. Rename them to plain edge names, with no change in behaviour.

Right now, in the check for whether a touch falls inside the focused EditText, the view's window position comes from getLocationInWindow. Its x and y go into leftTop and topTop. From those I get bottomTop by adding the view's height and rightTop by adding its width. The names suggest corners, but each value is really a single edge coordinate. That makes the strict comparisons against ev.getX() and ev.getY() look odd, as if a corner point were being compared with one axis. Renaming them to left, top, bottom and right makes the rectangle test read the way it works.

This is a rename only. The strict inequalities stay exactly as they are, as does the return of false when the touch is inside and the else branch. So a touch exactly on an edge still counts as outside. I am deliberately not switching to a Rect helper or changing the bounds logic, because that would change behaviour. A test would only need to confirm that taps inside, outside and on the edge behave as before.